The Share class casts each item fetched from appData back to AppData in its item-click handlers, although the collection already yields that type. The redundant casts add noise and lint warnings. They should go, and the sharing behaviour must stay exactly as it is.

In Share, two AdapterView.OnItemClickListener implementations each run onItemClick, fetch appData.get(position), cast the result to AppData, and build an ACTION_SEND intent of type text/plain. The cast is redundant, which means appData is probably already declared with the AppData element type. I still need to check that declaration before removing the casts. If it is a raw list, dropping the cast would not compile, and the right fix would be to give appData its generic type rather than keep the cast. The same cleanup is happening elsewhere, for example findViewById results no longer cast to ImageView when only setOnClickListener is called, so this fits a wider effort to drop unneeded casts.

Runtime behaviour does not change. A bad index still throws as before, and intent construction is untouched. I only need a compile check and a quick manual share from both lists.